The catalog tests leave two behaviours unchecked. First, when the catalog screen is asked to show an interstitial ad before an action and no ad is ready, the action must still run straight away rather than stall. Second, as the page viewer moves between pages, page-change listeners must not pile up from pages that are no longer built. Both should be pinned by tests.

The catalog test already opens CatalogFragment with product_id 4 and checks that it lands on "2 of 3". I can reuse that activity. I cast it to FragmentActivity, look up the fragment by BFActivity.SINGLE_FRAGMENT_TAG, and call showGoogleAdInterstitial with a callback that sets a flag. Under test no ad is loaded, so I assert the flag is true right after the call. That pins down that a missing ad never swallows or delays the user's action. The check has to be synchronous, with no settle, because "at once" is the point.

For the page viewer, the test currently sets the pager to item 0 and checks the title. I keep a reference to the ViewPager so I can inspect it afterwards. ViewPager gives no public way to count its page-change listeners, so I read the private mOnPageChangeListeners field by reflection. That is brittle against support-library changes, but it is the only direct signal. After going back to page 0, I expect three listeners: the viewer's own plus one from each of the two pages still built. A larger count would mean destroyed pages never unregister.